This file does not compile because it calls helpers and uses types that the project does not provide. Among them are a close-with-suppressed helper, a "when" failure and illegal-state helper, a string concat helper, a message builder, a coroutine state type, a resolver type, a state-holder type and an empty-marker holder. I want it to build against the classes the project actually has. Its behaviour must stay the same: the same exceptions and messages, the stream closed on every path, the same continuation-claiming logic, and the same remember-once coroutine scope in the composable.

Right now the file reaches for several names that do not resolve. These are `ComposeLambda.noWhenBranchMatched` and `ComposeLambda.failWith`, `ComposeHelpers.closeWithSuppressed`, `MiscHelpers.concat` and `MessageBuilder.start`. It also uses the types `CoroutineState`, `Resolver`, `StateHolder` and `EmptyMarker`/`EmptyHolder.EMPTY`. The logic around these calls looks correct. The fault is only in which project classes the file points at, so I want to retarget each reference and leave the control flow alone.

For the failure helpers, `IllegalStateHandler` already has `fail(String)`, which throws `IllegalStateException`. I'll add `failWith(String)` and `noWhenBranchMatched()` next to it, and the second will throw `kotlin.NoWhenBranchMatchedException`. I could write `throw` directly at each call site, but every caller is followed by `return null;` or `return;`. Inlining the throw would make those statements unreachable and force edits in each switch default and in the ViewModelStoreOwner branch. A void static method that always throws keeps the call sites exactly as they are, and the only change there is the class name.

In `throwClassCast`, the concat becomes `CommonUtils.concat`. I still need to check that it takes three strings and joins them in order, so the message stays "<class> cannot be cast to <type>". The trim goes through a new `Objects2.trimStackTrace`, which drops every frame up to and including the last one from `ColorSchemeUtil`. In `checkRadix` I'll build the message with a plain `StringBuilder`: "radix ", then the value, then " was not in valid range ", then the `IntRange(2, 36, 1)`. That gives the same text without needing any builder class, and the condition `2 > i || i >= 37` stays as it is. The stream-closing call in `loadBuiltInDefinition` becomes `u66.q(builtIns, th)`. Its name is unclear, so I have to confirm it closes the stream and adds the close failure to `th` as suppressed, because the doc comment promises the stream is closed on every path.

`claimJobHandle` moves from `CoroutineState` to `CancellableState`. That works only if `CancellableState` has an `(int, Continuation)` constructor and the static `STATE_OFFSET` and `DECISION_OFFSET` that the Unsafe calls need. I still need to check those. The claim loop, the CAS retry against `REUSABLE_OFFSET`, the decision reset to 536870911 before RESUMED is written, and the fresh states built with 1 and 2 all keep their current shape. Only the type changes.

Several parameters become `Object`. These are the resolver in `loadBuiltInDefinition` and the state holder in `tryReplace`, `tryCasValue` and `tryCasNode`. The abstract signatures change, so every subclass that overrides those three methods has to change to match, or it stops overriding them. Any caller of `loadBuiltInDefinition` also still needs a look. In the composable, the remembered-value sentinel becomes `ComposerSentinel.EMPTY`, held as `Object`. The check is an identity comparison, so typing it loosely changes nothing, and the coroutine scope is still created once and then kept.

A test should check the `checkRadix` limits: 1 and 37 throw with the exact message, and 2 and 36 pass. It should check that `throwClassCast` produces "java.lang.String cannot be cast to X" and leaves no `ColorSchemeUtil` frame at the top of the trace. It should check that the default branches throw `NoWhenBranchMatchedException`, and that the missing-owner path throws `IllegalStateException` with its message. It should check that `claimJobHandle` returns a new state for a continuation that is not reusable. Finally, when reading fails in `loadBuiltInDefinition`, the stream should end up closed, with any close failure attached as suppressed.